The goods and group tests press buttons by calling click directly on resource ids such as the confirm, buy, Alipay and share views. That fires even when a control is hidden, disabled, covered or labelled with something other than what the test thinks it is pressing, so the tests can pass on screens a user could not actually operate.

The tests should press controls by the text a user sees, the way a person would. Separately, joining a group applies the wrong coupon: it uses the account's best coupon rather than one that every price in the group qualifies for. The group join should apply the right coupon, and the tests should pin the amount actually charged.

In the group-join test I currently call performClick on R.id.tvConfirm, R.id.tvBuy and the dialog's R.id.llAliPay. In the share test I click the head view's right view and then R.id.ivShareWeibo. performClick skips every check a real touch would face. A view can be invisible, zero-sized, disabled or under something else and still fire, and nothing confirms that the label matches the intent. The share case shows the risk: the id says Weibo, but the flow I expect is a short link to a contact. I want these steps to go through the shared test base. There I need a way to tap by visible text, such as 立即参团, 提交订单, 支付宝支付 and 复制短链, and a way to tap a given view. Both should refuse views a user couldn't touch. For dialogs I'll search from the dialog window's decor view, because its content isn't in the activity's hierarchy. The purchase, group-order, coupon-pick and pay-fees tests need the same treatment, and probably others too.

The group order's expected payAmount of 499 encodes the current behaviour: the account's best coupon, 100 off from 500, is taken off the 599 member price. A group offers more than one price, probably some under 500. A coupon that only some of them reach shouldn't be chosen. The right pick is the best coupon that every price of the group reaches, which here is the 30-off one. So the test should assert price 599 and payAmount 569, and keep the memberIds check on group bill 1801. The ordering code that picks the group coupon has to change to match, and I still need to check where that selection happens.